The fragments' single-event handlers switch on bare integers such as 92, which say nothing about the event they handle. These codes should get meaningful names that are shared by every emitter and receiver. That makes the handlers readable, and it keeps a code from being mistyped or drifting out of step between screens.

In DocumentoFirmadoFragment, onSingleEvent matches data.type against the literal 92. That branch opens the downloaded PDF whose path arrives in extraData. The same literal appears in FirmarDocumentoFragment and WebFragment, next to other unexplained numbers like 76, 81, 46 and 120. Nothing ties 92 to "show PDF" except a comment, so a typo or a renumbering on the view-model side would break the handler silently. I'll reference the shared EVENT_SHOW_PDF constant in the es.selbezo.dgc.mobile package, the same name the other fragments use. I won't keep a local private val, because that would still leave each screen with its own copy of the value.

The branch body stays as it is. That includes the dependency on downloadPdf having set the lateinit fileName and localPath first. The constant's value has to stay 92, and it probably needs checking that whatever emits this event uses the same constant rather than the literal. A test should pin down that an event of type EVENT_SHOW_PDF, sent after a download, still reaches the PDF-opening branch.